The accessor for the logged-in user is called getUser_2 on the application object and on the base activity. The name is unclear and says nothing about what it returns. Every caller should use a name that plainly means "the current user" so the code reads correctly. Behaviour must not change.

ApplicationGlobalData exposes the logged-in user through getUser_2, and Taxi_Main_ActivityUI wraps it under the same name. In this service, both the location-update path and the later recalculation path read the TaxiPrice from globalData.getUser_2() before computing distancePrice. The name is unclear, so readers cannot tell it is simply the current user. I am renaming it to getCurrentUser, not adding an alias next to it, because keeping two names for the same thing leaves the confusion in place. This is a pure rename. The null check on taxiPrice stays as it is. The call on the user itself is unguarded in both paths, and I leave that alone.

Every caller has to move at once or the build breaks: the base activity's wrapper, services, receivers, activities, the TaxiLocationUpdater javadoc, and the tests. The tests that already cover save/reload of the user's msisdn and null-after-logout should keep passing under the new name. That shows the rename changed no behaviour.